Several doc comments describe code through the project's version history ("the first …'s", bodies something "lost") instead of saying what the code is. Readers cannot check these claims against the code. The comments should describe the current code plainly, with no history references.

The header comment above the DialogRestartLambda typealias lists the Kotlin form's content and restart lambdas of screens.ScreenComposables' composables. It frames that list as the ones whose bodies were lost at an early point in history. It also calls ComposableLambdaWrapper and ComposableWrapper in app.misc.lambdas that early point's classes. The JobSeniorityMapper Javadoc frames screens.ScreenComposables.toSeniorityBenefits the same way. These qualifiers describe nothing a reader can verify in the tree, and they suggest the code is incomplete.

I will strip only the history qualifiers and keep every named identifier and the list of lambdas as they are. Each comment then still says which composables' lambdas are covered and where the wrapper classes live. I am not rewriting the comments more broadly, because their content is still accurate. Other files probably carry the same phrasing and need a search so the wording stays consistent. Nothing here changes behaviour, so the only check is that everything still compiles.